ChatGpt3Repository.sendChat cannot be called from Kotlin suspend code as it stands. Its continuation parameter is an untyped ContinuationImpl, so it does not look like a suspend function returning a chat reply. Callers need a typed suspend entry point that yields the ResponseGpt3.

Today sendChat takes a BodyChatGpt3 and a ContinuationImpl and hands both to ResetFlagCoroutineKt.ResetFlagCoroutine. The Javadoc says this runs on the IO dispatcher. Because the parameter is the internal ContinuationImpl rather than a kotlin.coroutines.Continuation, Kotlin callers cannot see the method as a suspend function, and nothing says what it resumes with. Other files around the chat screen are moving from placeholder types to the real kotlin and kotlinx.coroutines types. A Kotlin extension, send or sendGpt3, calls ResetFlagCoroutine and returns ResponseGpt3?, so this signature needs to line up with that.

I'll type the parameter as Continuation<? super ResponseGpt3>, import ResponseGpt3, and leave the body as it is. The alternative of keeping ContinuationImpl and casting at call sites would spread unchecked casts. The reply can be null when every attempt fails, so callers must handle null. I still need to check whether the ContinuationImpl import is still used anywhere in the file. A test should confirm that a Kotlin caller can suspend on it and gets the reply, or null, back.